The image loading code in the launcher's image cache package is hard to read and draws avoidable compiler warnings. The fetcher dispatches on bare integers for the request type, there is an unused system-service lookup, and elsewhere raw reference types force casts and API levels are written as plain numbers. Tidy this up so the code says what it means and compiles cleanly, with no change to how images are fetched, cached or decoded.

In ImageFetcher, setup() fetches an ActivityManager that is never used, which leaves an unused local and an import that only exists to serve it. The file-loading path assigns the decoded bitmap to a local only to return it on the next line. The main dispatch switches on data.type using literals 0, 1, 2, 3, 4, 6 and 7, so a reader has to know from elsewhere which number means network, resource, component, file, package id or package name. That makes the switch fragile and hard to check.

I'll point each case label at the named constants on ImageRequestData (TYPE_NONE, TYPE_NETWORK, TYPE_RESOURCE, TYPE_COMPONENT, TYPE_FILE, TYPE_PACKAGE_ID, TYPE_PACKAGE_NAME). They have to be compile-time constants for use as case labels, and their values have to match the literals exactly. Type 0 and unknown types must still give null, and 5 must keep falling to default. I'd rather reuse the request class's constants than bring in an enum, because callers already pass ints. I'll drop the ActivityManager lookup and return the decode result directly. checkConnection still runs.

Alongside this I'll give CacheEntry's SoftReference and BitmapWorkerTask's WeakReference their type arguments, so the casts in ImageCache and getAttachedImageView go away. I'll swap @TargetApi(12) and @TargetApi(9) for the Build.VERSION_CODES names, and rename the StringBuffer in Digests.toHex. A test should confirm that each type value still reaches the same loader and that toHex output does not change, for example that 0x0A becomes "0a".